The avatar and profile-setup code is hard to read. Variables are named `profile`, `entity`, `adapter` and `mypath` even though they hold a profile type, a presenter and a file. View lookups use redundant casts. The code should say what it holds, with no change in behaviour, so later edits in this area are less error-prone.

In the avatar bottom sheet, the value read from the "entity" argument is a ProfileType, but the local is called `profile`. That is misleading next to real Profile objects in the same feature. The caller's parameter, `entity` in showAvatarPicker, has the same problem. I'll rename both to `profileType`. The bundle key stays "entity", because the sheet and the picker must agree on it. Renaming the key would mean changing both sides for no reader benefit.

The null handling stays as it is: a missing argument or a non-ProfileType value still falls back to the full profile_avatars array. In AvatarViewHolder I'll use the typed `findViewById<ImageView>` instead of fetching a View and casting. The same kind of cleanup applies elsewhere: rename `adapter` to `presenter` in EditProfileActivity, use `avatarFile` in ProfileSetupTask, and use `VERSION_CODES.LOLLIPOP` in TutorialActivity. Since this changes no behaviour, the check is that the sheet still shows the type-specific avatars when a type is passed and the full list when none is.